After the app or its step-counting service restarts, today's step count starts from zero instead of picking up the steps already saved for today. The counter should resume from today's stored total, so daily progress is not lost whenever the detector is recreated.

When StepDetector is constructed, it seeds CURRENT_SETP from SharedPreferences. It opens a preference file whose name is "Step" plus today's date and reads the key "step", defaulting to 0. The saved count is probably written to a single "Step" file, keyed by "step" plus the date, so this lookup finds nothing and always returns 0. I still need to check the write side to confirm that. The fix is to read the same place: the "Step" file, with the key "step" plus DateUtil.getDate("yyy-MM-dd").

I'm changing the reader rather than the writer. A single file with date-keyed entries avoids creating a new preference file every day. The date pattern has to match the writer's pattern character for character, including the odd "yyy", or the key will miss again. On a new day the key is absent, so the count still starts at 0, which is correct.

A test should store a value under today's key in the "Step" file, construct the detector, and assert that CURRENT_SETP equals that value. With nothing stored, it should assert 0.